The introducing-software screen crashes when the plan response has no classes and no tag is selected, or when a VIP user's plan list comes back null. The screen should load without crashing in both cases. With no tag and no classes, it should simply show no hot list. A null plan should count as an empty plan, so a VIP user's divider is hidden.

Right now showHotFragment builds the hot fragment from tagId, falling back to userPlanBean.getClassList().get(0).getId() when tagId is empty. The comment above it already admits that getClassList() must be non-empty in that case, or get(0) throws. If the server sends a null or empty class list, the screen crashes. Before that, the same load callback sets the divider visibility by calling userPlanBean.getUserPlan().size(). That throws a NullPointerException when a VIP user's plan is null.

For the hot fragment, the simplest outcome is to return early when tagId is empty and the class list is null or empty. The user then sees no hot list instead of a crash. Returning before beginning a transaction would be cleaner, but returning after beginTransaction() is harmless, since the transaction is never committed. Choosing some other default id would misalign the list with the highlighted tag that showTags picks from the same first class. Because the early return skips the replace, a hot fragment left over from an earlier load probably stays in mFrameLayout, which I should keep in mind. For the divider, I treat a null getUserPlan() as empty, so a VIP user with a null plan gets GONE, the same as a VIP user with zero items. showTags also defaults to the first class, so it still needs a look for the same empty-list crash. Tests should cover an empty tagId with both a null and an empty class list, which should not crash and should add no fragment. They should also check a VIP user with a null plan (divider GONE) and a non-VIP user (divider VISIBLE).